The edit-timer screen's observer imports its null checks, navigation types and view-binding base type from bare packages such as checks, navigation and viewbinding. These are not the AndroidX and Kotlin standard-library packages the rest of the app builds against, so the file does not line up with those libraries. It should refer to the standard AndroidX navigation and view-binding types and to the Kotlin runtime's null-check helpers, matching the sibling listeners and observers being brought in line alongside it. Its behaviour must stay exactly as it is: saving the interval on confirm, and switching the action button between Save and Upgrade.

Right now EditTimerObserver handles two streams. For actionId 0 it takes a Boolean, and on TRUE it stores the interval at index 2 under "interval" on the previous back-stack entry's SavedStateHandle before navigating up. For the other stream it takes a UserSubscription and sets the binding's actionButton: Save with the slate tint for PREMIUM, and Upgrade on plum600 for anything else, including null. Every guard goes through NullChecks from a checks package. The back-stack and controller types come from a bare navigation package, and the binding's base type comes from a bare viewbinding package. None of these are the real library packages.

The cause is simply the import paths and the helper class name. The fix is to point NavBackStackEntry and NavController at androidx.navigation, ViewBinding at androidx.viewbinding, and the checks at kotlin.jvm.internal.Intrinsics. The method names already match Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So the call sites only need the class name swapped, and the argument strings "this$0", "it" and "requireContext()" stay as they are. One option would be to drop the checks entirely, but I'd rather keep them. The comment relies on checkNotNull(binding) failing loudly if the observer fires after the view is gone, and Intrinsics.checkNotNull probably keeps that fail-fast behaviour.

The sibling files get the same treatment in step: the edit-timer click listener, the exercise player click listener and the completion observer. The completion observer used differently named helpers (checkParameterNotNull, checkValueNotNull), which map onto the Intrinsics names. In this file, resources.ColorResources and app.binding.EditTimerBinding stay as they are. Another file moves its binding import to com.pridevex.android.databinding, so EditTimerBinding still needs a look later, but I'm leaving it alone in this change. I also need to confirm that nothing else still depends on the checks or bare navigation packages before anyone deletes them.

A test should pin down that behaviour is unchanged. On TRUE, "interval" lands on the previous entry's SavedStateHandle before navigateUp. PREMIUM yields the Save text with the slate tint, and a non-premium or null subscription yields Upgrade on plum600. With binding cleared, the subscription callback should still throw rather than quietly doing nothing. Beyond that, the build itself compiling against the real AndroidX and Kotlin types is the main check.